Uploads misbehave in several ways. Files of 2 GiB or more get a wrong chunk count, so they cannot upload correctly. When a chunk request fails, its response is never closed. The progress shown in the UI can be ahead of the chunk that actually triggered the update. When several uploads run at once, each one's speed is computed against the others' byte counts, so every displayed speed is wrong. I want each task's chunk count, progress and speed to be correct and independent, even for very large files. Failed chunk responses should also be released.

The chunk count is computed as `(int) file.length() / (1024 * 1024 * 2)`. The cast binds before the division, so the long length is truncated to an int first. That makes any file of 2 GiB or more produce a garbage or negative count, and the comment even admits the limit. The fix is to divide the long first and cast the quotient, in both the exact-multiple branch and the round-up branch. The quotient is small enough that the cast is harmless. The examples in the comment (5,242,880 bytes gives 3 chunks, 4,194,304 gives 2) must still hold.

In the branch where a chunk upload does not succeed, the code sets `codes`, switches `uploadStatus` to ERROR and notifies the task list, but never closes `response`. This is probably an HTTP client response holding a connection and body stream. It should be closed there, before the status changes, so failed uploads stop leaking resources. I still need to check whether the success path already closes it.

Progress is the subtler problem. `onCallBack` only sends an empty message, and the main-thread handler calls `getDownLoadPercent`, `getUpLoadSize` and `getUpLoadSpeed` when it handles that message. By then the worker may have moved `chunck` on, so the listener sees values from a later moment than the event. Synchronising the fields would be heavier than needed. Instead I'll compute the three strings on the worker thread in `onCallBack`, attach them to the message obtained via `obtainMessage`, and have the handler unpack them. That way each callback reports exactly the state at the time it was sent. Only the UPLOADING status needs the payload; the other statuses stay empty. A side effect is that `getUpLoadSpeed`, which probably updates `lastSize`, now runs on the worker thread. That is fine, since the value becomes per-task.

`lastSize` is static, so concurrent tasks overwrite each other's baseline. It should become an instance field. Because the class is Serializable and this is transient rate state, I'll mark it transient so it is not persisted, and a restored task starts its speed calculation fresh. Tests should cover: the chunk count for the two documented sizes and for a length above 2 GiB; two concurrent tasks reporting independent speeds; and each onUploading callback's values matching the chunk at the moment it was sent.